The class that fetches scores from the score server still uses names that suggest it loads ad configuration: the listener field, the server URL field, the fetch method and the locals that hold the reply. This misleads anyone reading or calling the code about what it actually does. Rename these so they describe score fetching. Nothing the class does should change: the same URL and `scores.url` override, the same request, and the same results passed to the listener.

Right now `zScoreRunnable` keeps the callback in a field called `adl` and the server base URL in `ad_urlConfig`. `run()` calls `fetchConfig()`. That method appends `params` to the URL and sends a GET with a "blbDroid" user-agent. It reads the body into `ww` and splits it on "####" into `wa`. When the listener is set and there are exactly three parts, it passes the middle part to `onReciveData`. Otherwise it passes an empty string, and the catch block does the same. `adl`, `ad_urlConfig` and `fetchConfig` point to ads or config, but the data is scores and the URL defaults to a scores endpoint. I am renaming them to `listener`, `scoresUrl`, `fetchScores`, `reply` and `parts`.

I am keeping this to names only. I leave the control flow, the split marker, the check for three parts, the user-agent and the `scores.url` property exactly as they are, so the change stays easy to review. I also leave the misspelled `onReciveData` alone. It is declared on the `zScoreListener` interface, and every implementation probably overrides it, so renaming it would reach well beyond this class. In that interface I only drop the redundant `public abstract`, which does not change the meaning.

`fetchScores` and `scoresUrl` are public. Any code elsewhere that calls `fetchConfig()` or reads or assigns `ad_urlConfig` still needs a look and must be updated. A test should pin down the existing behaviour: a reply of the form text####data####text delivers "data", any other shape delivers an empty string, and setting `scores.url` changes the URL that is requested.